The detail-page fragments use AppUtils.getDigestCodec() for plain list work: checking whether the module list or button list is empty, reading the button VO and its handler at a given index, and getting the handler count when replaying activity results. A "digest codec" has nothing to do with lists, so the name misleads anyone reading or changing the button-bar and result-replay code. These list helpers should come from the collection utility that AppUtils already provides. Behaviour must stay exactly the same: empty-state handling, one- versus two-button layout, and activity-result delivery to handlers.

ConsignDetailFragment reaches AppUtils.getDigestCodec() for three list operations: isEmpty, getItem and getSize. isEmpty decides whether a placeholder load shows the empty state and whether the button bar is hidden. getItem pairs each button VO with its ConsignButtonHandler when binding primaryButton and secondaryButton. getSize and getItem drive the loops that send results to buttonHandlers in three places. The first is the pending activity result replayed after handlers are rebuilt. The second is the account-change path, which sends request code 0 and result code 1001 with no data. The third is the normal onActivityResult forwarding. None of this has anything to do with digests or encoding, so the accessor name is simply wrong for the job.

The fix is to get these helpers from AppUtils.getCollectionUtils() and leave everything else alone. I could wrap the calls in local helpers or use List.isEmpty and List.get directly. I'd rather not, because the current calls probably lean on the utility's null tolerance. buttonBarModuleVo.getButtons() may be null, buttonHandlers may be null or shorter than buttons, and the loops assume getSize copes with a null list. Swapping to raw List calls would risk exceptions on those paths. Keeping the same method names (isEmpty, getItem, getSize) on the collection accessor keeps the call shape unchanged. I still need to check that getCollectionUtils() exposes exactly these signatures, including the generic getItem, and that isEmpty, getItem and getSize behave the same as the digest-codec versions for null input and out-of-range indexes.

Several edge cases have to come out the same. In the single-button case, index 0 is bound to secondaryButton and primaryButton is hidden. In the multi-button case, indexes 0 and 1 are bound. If buttonHandlers has fewer entries than buttons, getItem should still return null instead of throwing, so bindButton gets a null handler as before. The pending-result and onActivityResult loops skip null handlers. The account-change loop does not check for null before calling onActivityResult. That is how it works today, and this rename should neither fix nor worsen it, as long as getItem behaves identically.

The same substitution belongs in the sibling fragments that follow this pattern: NoOrderConsignDetailFragment, BegBuyDetailParentFragment and OrderDetailParentFragment. Each has the same empty-check, button-binding and result-replay code. Any other callers of getDigestCodec() used for list handling need a search too, and their imports should be tidied if the codec is no longer referenced. Whether getDigestCodec() itself can be removed depends on whether anything still uses it for actual digest work, so I'll check before deciding.

Tests should pin down the following:
- An empty or null result on a placeholder load shows the empty state.
- A silent reload with an empty result still rebinds.
- The button bar is hidden when the module is missing or has no buttons.
- One button binds only secondaryButton.
- Two or more buttons bind both buttons in index order.
- A pending activity result reaches every non-null handler once and is then cleared.
- onActivityResult forwards to each non-null handler.